The Koin definition lambdas, starting with the one that builds ChosenLanguageRepositoryImpl, call helpers with unclear, meaningless names for their null checks and for turning a Java class into the type key used in scope lookups. Readers cannot tell what these calls do. I want the definitions to call the standard Kotlin runtime helpers under their real names, with behaviour unchanged, so the dependency wiring can be read and maintained.

The ChosenLanguageDefinition lambda casts its receiver to Scope and its argument to DefinitionParameters. It checks both with t.w.c.j.e, using the labels "$receiver" and "it". It then resolves LanguagesRepository, SharedPreferences and UserSession from the scope and passes them to the ChosenLanguageRepositoryImpl constructor. Each lookup key comes from t.w.c.w_2.a(SomeType.class). By their use and arguments, these calls look like the Kotlin intrinsics for a non-null parameter check and for getting a KClass. I will replace them with Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and add the two imports. Everything else stays the same: the parameter labels, the null qualifier and parameter arguments to scope.get, the casts, and the constructor argument order. Because the keys are still KClass instances for the same types, resolution should not change.

The same names appear in sibling definitions, so this file is one step in a wider rename. SettingsRepositoryDefinition, SettingsDefinition, SessionsRepositoryFactory and DataDownloaderDefinition need the same edit. DataDownloaderDefinition also uses t.s.f_2.u, which I read as listOf. The module builder probably maps to ModuleKt.module. Its call also drops a trailing 3 argument, and I still need to confirm that is correct.

A test should pin down that the module still resolves ChosenLanguageRepositoryImpl once all three dependencies are registered. A second test should check that resolution still fails clearly when UserSession is missing.